Assigning a pet to a slot by one of its aliases does not work properly. The ownership check and the lookup of any slot already holding that pet run on the alias, not the pet's real id. A player can then be told they lack a pet they own, or end up with the same pet in two slots. Assigning by alias should behave exactly like assigning by the canonical id.

In `Owner.assign` the name is checked with `Species.exists(pet)`, so an alias gets through. The raw string then goes to `has(pet, shiny)`, to `label` and to `slotOf(pet)`. Only at the very end is it turned into `Species.get(pet).id()` before it is written to `slot.pet`. Slots store canonical ids, so `slotOf` with an alias probably finds nothing. The same pet can then sit in a second slot instead of being moved out of the old one. `has` may also reject an alias for a pet the owner does have.

The fix is to canonicalise once, right after the existence check, and reassign `pet`. Every later check then sees the single id, and the store becomes a plain `slot.pet = pet`. This is simpler than canonicalising inside each helper. The error message from `label` will also name the canonical pet. A test should assign by alias to a pet already in another slot and check that the old slot is cleared and that ownership is recognised.